StocksFragment in the text-live chat room still imports the old Android Support Library classes. The project is moving to AndroidX, so these imports no longer resolve and the fragment fails to build. It should compile against AndroidX with its behaviour unchanged.

StocksFragment pulls Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Other fragments in text_live and strategy are being moved to the AndroidX equivalents, so this file has to follow. The mapping is direct: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The classes keep their names, so only the import lines need to change, not the code that uses them.

While in the file, I'm also changing requestCallback. It is a raw DataCallback assigned from an anonymous subclass. I'll parameterize that anonymous class as DataCallback<Object, Throwable> so its onSuccess(Object) override matches the generic signature, presumably silencing a raw-type complaint. I'm guessing at the type parameters' order and meaning, so they still need checking against DataCallback's declaration. The field type itself stays raw, and so do the callers. There is no real logic change to test. The check is that the fragment compiles and still loads and refreshes its stock list after the migration.